Navigating into a structure node is broken. The single-root view built for navigate() wipes the rows of the structure it was copied from, and its chosen root is thrown away on validation and rebuilt from the model. Navigating should show only the selected node as the root and leave the original structure untouched.

The copy constructor that takes a nodeRef chains to this(copy, false). Per its own comment, with deep false the data field is the source's list itself, so the removeAll that follows clears the source bean's rows too. It then adds a fresh node for nodeRef but sets buildNodesOnValidate to true, so validate() discards that node and rebuilds the roots from the model. The net effect is that the source is damaged and the navigated view loses its single root. I'll chain with deep true so data starts as a copy, and I'll set buildNodesOnValidate to false so validate() keeps the nodeRef root.

A deep copy costs more than a shallow one, but it is the only way to clear the list without touching the shared one. I still need to check that the deep path in the (copy, boolean) constructor really copies the data list rather than aliasing it, and whether it copies anything else that navigate() depends on.

A test should navigate from a populated structure and assert two things: the source still has its original rows afterward, and after validate() the new bean has exactly one root, the one for nodeRef.